Several screens open their preference files and request dialog window features using bare integer literals such as 0 and 1. A reader has to know what those numbers mean. The calls should state their intent through the platform's named constants, so the code reads clearly and no comments are needed to explain the magic values. Behaviour should stay exactly the same.

In ActivitySettings, both saveSettings and the setup code call getSharedPreferences("ANIMALSETTINGS11", 0). Other activities do the same with their own files: ActivityExamine for "EXAMINE", ActivityPhoneKids for "ACTIVTYPHONEKIDS", and ActivityPicFullScreen for "ACTIVITYFULLPIC". One of them even has a comment saying mode 0 is MODE_PRIVATE. The dialogs call requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. Replacing the literals with MODE_PRIVATE and Window.FEATURE_NO_TITLE keeps the values the same, so the stored files and dialog appearance do not change. That also means existing user settings under these file names are still read.

I am swapping in the named constants rather than adding wrapper helpers or project-level constants. The Android names already carry the meaning. Files that use Window need the android.view.Window import. The comment "Mode 0 is MODE_PRIVATE" probably becomes redundant. No new tests are needed beyond confirming that preferences still round-trip and that dialogs still show without a title. I still need to check the remaining files for similar literal calls.